The screens use classes that are being moved or renamed. Localization now lives in app.game.text, and the spacing constant in GameScreen has a new name. LoadingScreen still refers to the old ones, so it no longer compiles. It needs to build again, and the animated loading message should keep its per-character layout.

LoadingScreen draws its message one character at a time. Each glyph's x is 2 plus the index times a spacing constant from GameScreen, and its y is 320 minus an entry from GameScreen.levelTable chosen by charIndex minus the index. The class imports Localization from app.core and reads GameScreen.glyphSpacing. Most of the other screens are also switching Localization to app.game.text, and some update their font, input and label APIs at the same time. GameScreen probably exposes the same spacing value as zWidth now, so the old name no longer resolves.

The fix is to repoint the import and rename the reference. I won't add a local alias or hard-code the number, because a shared constant keeps every screen in step. The levelTable bound still holds: the message has to stay shorter than the table so charIndex minus i stays in range, and nothing about that changes. It still needs checking that zWidth has the same value glyphSpacing had. A quick check is that the loading text lands at the same x positions as before.